The giveaway screen doesn't build. When a code is redeemed it shows either a "You won … points" dialog or a "Giveaway Code" message dialog. Their close and OK buttons are wired to listener classes with unclear dollar-sign names that can't be resolved, so the activity won't compile and the buttons have no behaviour. The close icon should dismiss the dialog. OK on the message dialog should show an ad and then close the dialog, unless the screen is already finishing. The ad-driven "earn more" path should send the user to the task list, or to whatever screen the home data names.

Right now, the result dialog in `BR_GiveAwayActivity` has two branches. The success branch sets the "You won" text, hooks "earn more" to `ActivityActionClickListener`, OK to `MultiActionClickListener`, and the close icon to something named `BR_DailyLoginActivity$9`. The other branch shows the server message under "Giveaway Code" and sends OK to `BR_GiveAwayActivity$8`. Neither dollar name is a type I can find in the source, so these references are what stop the build. They also leave it unclear what the buttons are supposed to do.

For the close icon I don't want a giveaway-specific listener. The daily login screen needs the same "dismiss this dialog" click behaviour, and so does the scan-and-pay back-press dialog. So I'm giving `BR_DailyLoginActivity` a nested, package-visible `DismissDialogOnClick` and pointing all three places at it. That keeps one definition of a trivial dismiss. Copying it into each activity would invite the copies drifting apart.

The message dialog's OK needs to show an ad first and only dismiss once the ad reports it was shown. I'm adding a click listener that holds the activity and dialog and calls `BR_AdsUtils.showAd`. It passes itself into an `AdShownListener`, so the callback can reach both fields without duplicating them. When the callback fires, the ad may have taken a while and the user may have left the screen. So the dismiss is guarded by `isFinishing()` rather than done blindly, which avoids touching a dialog whose window is going away.

The "earn more" flow also needs an ad callback. It dismisses the dialog under the same finishing guard and then routes the user the same way the withdraw screen's button does. If `mainResponse.getIsTaskVisible()` is null, empty, or anything other than "1", it calls `BR_CommonMethods.openScreen` with `getIsTaskVisibleScreenNo()`. Otherwise it starts `BR_TaskListingActivity`. The constructor takes the `BR_GiveAwayModel` to match how the click side builds it, but the model isn't used yet. The start goes through `ActivityActionClickListener.safedk_Context_startActivity`, and I still need to check that that static helper exists with that signature and that `mainResponse` is reachable as a field. I'm also adding a plain `DismissDialogOnAd` that skips dismissal when the dialog is null, because callers may build it without one. Scan-and-pay gets its own copy, which also catches exceptions; this one doesn't.

The imports need `Intent` and `BR_AdsUtils`. Beyond this file, the daily login activity has to gain the shared dismiss listener. The scan-and-pay activity has to switch its back-press OK to that listener. The withdraw and daily login screens have their own dollar-named references to replace in the same pass, or the module still won't compile. I should also check that the "earn more" listener actually constructs the new ad callback where intended. Nothing in this activity references it directly yet.

A test should cover these behaviours:
- Tapping OK on the code dialog requests an ad, and the dialog stays open until the ad callback runs.
- When the callback runs, the dialog is dismissed if the activity is alive and left alone if it is finishing.
- The close icon dismisses immediately.
- The task routing picks the task list only when the visibility flag is exactly "1", and falls back to `openScreen` for null, empty, or other values.
- The null-dialog ad callback completes without error.